The personal information screen's code is hard to follow. Inside the sex toggle, a local object named exactly like the fragment's sessionData field shadows it. The email and phone rows need that field for their bind flags, so a reader can easily mix the two up. Other names mislead too: the language string is called clientInfo, and a transaction is called beginTransaction. A sex-setting radio group is looked up and never used. The avatar request code is a bare number instead of being tied to the picker library's own request code. I want these cleaned up with no change in behaviour.

Right now onClick handles the sex row and both radio buttons in one case. In that case it declares a local SessionData called sessionData, sets the new sex on it, updates the radio buttons and sends it through repository.modifyBaseInfo. The fragment also has a public field named sessionData, and the email and phone cases read getIs_bind_email and getIs_bind_mobile from it. The two cases sit a few lines apart in the same method, and the field's Javadoc has to explain that the object built in the sex branch is a separate local. That explanation is a sign the name itself is the problem.

I'll rename the local to sexChange. The field keeps its name because other code probably reads or writes it, and renaming a public field would spread further than this cleanup needs to. Once the shadowing is gone, the second sentence of the field's Javadoc has nothing left to explain, so I'll cut it. The comment that the fresh object carries only the sex change still holds and stays. Behaviour is unchanged: a radio button still sets its own sex, and a tap on the row still flips between 0 and 1.

The other renames are about meaning. The value from AppUtils.getLanguage() goes to getBaseInfo as its second argument, and calling it clientInfo hides what it is, so it becomes language. In onClick, the FragmentTransaction local is named after the method that creates it. Renaming it to transaction makes the three identical replace, addToBackStack and commit sequences read normally. I'm only renaming here, not merging the three branches into a helper. That would be a reasonable next step, but it changes structure, and I want this pass to be a pure rename that is easy to review.

In onCreateView, a RadioGroup is found by R.id.radiogroup_sex_setting and never used. Both radio buttons are wired individually and their checked state is set directly, so I'll drop the lookup and the android.widget.RadioGroup import. The layout still has that id, and I'm leaving the layout alone.

SET_FACE is currently the literal 188, and onActivityResult only acts when the result carries this code together with RESULT_OK. The avatar picker probably comes from the PictureSelector library, and the code the library uses is PictureConfig.CHOOSE_REQUEST. Referring to that constant keeps the fragment matched to whatever the library actually sends. I need to confirm that PictureConfig is imported in this file and that CHOOSE_REQUEST has the value the picker really returns. I also need to check that the img_face case starts the picker with SET_FACE, or with the library default, and not with some third value. If the constant were a different number, avatar results would be silently ignored. That is the one place where this cleanup could change behaviour.

The same tidy-up is happening alongside in BaseAction, the bind fragments and SelectMessageDialog. Nothing in this file depends on those edits. A test should pin down a few things. Choosing an avatar still reaches the handling in onActivityResult with RESULT_OK. A tap on the sex row when sex is 0 sends 1 and checks the male button, and tapping a radio button sends that button's sex. The email and phone editors still receive is_bind_email and is_bind_mobile from the field. Base info is still requested with "6021", the current language and the stored user_id.